The shared Volley queue holder's accessors carry an odd "Prv" naming (getPrvInstance, getPrvRequestQueque) that every screen calls. These should read as the plain, conventional singleton accessors, with every caller following, so the request code is easier to read and keep consistent across activities.

Right now this activity reaches the shared queue through MySingleton.getPrvInstance(this). In onCreate it calls getPrvRequestQueque() and drops the result, probably only to make sure the queue exists. Later it passes both the list-load request and the submit request to addToRequestque. Many other activities call the same accessors, among them K2ListTemuan, OTCKendalaDiPerjalanan, InputHasilKerja and CKR_PraPekerjaanActivity. Some of them keep the returned queue in mRequestQueue or a local variable. The "Prv" prefix is unclear and makes the public entry points look private.

I'm switching every call site to getInstance and getRequestQueque. addToRequestque and the misspelled "Queque" stay as they are, to keep the change limited to the prefix. Each call site keeps its current form, so where a queue was stored before, it is still stored. MySingleton itself needs its methods renamed to match, and the remaining callers still need a look. Since a missed caller fails to compile, a clean build is the main check. A quick run that loads a list and submits a request confirms nothing else changed.